There is no way to skip a cutscene from the keyboard. A key press only clears the notice and the pause, and the scene keeps running to its end, which slows down replays and testing. Pressing S while a cutscene is running should end it at once, including the boss's final fall, which then leads to the score screen. Separately, the text of the game-over, score and sound/music test screens can only be reached by painting. Tests need to read it, for example to check the score screen's timers and counts.

In the key handler, the first branch clears `notice`, calls `Actor.clearPaused()` and resets `Actor.spawnLock`. It never looks at which key was pressed, so during a cutscene any key only clears the text and the scripted phase carries on. The scene already has a flag for this in `Actor.busy`, and ending it is `Actor.endPhase()`. So I put the skip in this same branch: if the key is `VK_S` and `Actor.busy` is set, call `endPhase()` after the notice is cleared. Clearing first means a notice left over from the scene does not stay on screen after the skip. Keying on `busy` keeps S harmless when no cutscene runs. I still need to check that this branch is the one reached while a cutscene holds play. I also need to check that ending the boss-fall scene early still reaches the score screen (221) and, after a key there, a new game.

`drawScreen` builds its string in a switch and paints it in one step, so a test can't read it without a Graphics2D. I turn it into a public `screenText()` that returns the string for each case, and have the paint path call `drawText` with it directly. That path now centres on `width / 2` rather than recomputing `VIEW_COLS * TILE * SCALE / 2`. It probably comes to the same value, since `width` already sizes the black fill, but I should confirm.

Tests should press S one frame into a cutscene and find `Actor.busy` false and no notice afterwards. They should also fill the elapsed and timer fields, open the score screen, and check that `screenText()` contains the exact play-time, time-seen and count lines.